The three sort-indicator drawables in the quotes screen (normal, ascending, descending) are set up through explicit setter calls: setState, setNormalColor and setCheckedColor. Elsewhere the Kotlin code in this area is being brought in line with proper, readable member names. This block should read as ordinary Kotlin property assignment, with the same state values, colors and bounds as today, so the setup reads consistently with the rest of the cleanup.

Today each filter drawable gets 8×13 dp bounds. It then gets its state: 0 for normal, 1 for ascending, -1 for descending. It also gets a normal color from "key_dayb2b2b2_night979799" and a checked color from "key_global_general_text_color", all through Java-style setter calls. Kotlin lets me write these as property assignments: state, normalColor and checkedColor. That works if the drawable class exposes matching getter/setter pairs, or is a Kotlin class with those properties. I still need to look at the drawable's class to confirm that.

The values stay the same, and setBounds stays a method call because it takes four arguments. I keep the existing parentheses around the Theme.getColor expressions so the line breaks stay as they are. They don't change meaning. The main risk is a setter with side effects, such as invalidating the drawable. Property syntax still calls the same setter, so behavior is unchanged. If the state setter has no matching getter, the assignment won't compile, which is easy to spot. A test or quick check should confirm that each indicator still shows its own direction and both theme colors after the change.